The sports menu data provider has fallen out of step with the shared menu model and configuration code it builds on. The menu item types now take differently named arguments, the menu provider contract asks for blog visibility as a call rather than a property, and the cloud-config checks are used on the config object itself. The provider should build every account, bonuses, help, responsible-gaming and settings entry as before against those APIs. The settings menu should also carry the odds settings entries rather than staying empty unless fingerprint login appears.

Today `SportsMenuDataProvider` builds its lists with the old argument names: `name` for the label, `deeplink`, `topic` and `url` for tab links, `jurisdiction` and `excludedJurisdiction` for market filtering, `isHidden` for the Finland refer-a-friend case, and a `fragment` lambda for the gambling-time screen. It exposes `isBlogVisible` as a getter that calls a free helper with `cloudConfig` and `baseUrl`, and it reads the My Bets flag the same way through `isMyBetsEnabledForJurisdiction(cloudConfig, customerJurisdiction)`. `settingsMenuItems` is an empty list, so the settings menu only has content when `fingerprintInteractor.shouldVisibleOnSettings()` is true.

The menu model types and the `MenuDataProvider` contract have moved on, so this class has to follow. I rename each argument to the current name. The label becomes `stringResId` everywhere. Deep links become `deepLink`. Tab links take `tabId` and `tabUrl`. External links take `link`. Inclusion sets become `jurisdictions`. The Finland flag becomes `hideForUserLocation`. The gambling-time entry takes a `fragmentProvider`. One detail needs care: the exclusion argument is `hiddenJurisdictions` on the sub items but `hiddenJurisdiction`, singular, on `SectionHeader`. I follow what each type declares rather than making them match. The two BE section headers in the bonuses list depend on that.

`isBlogVisible` becomes an overriding function that delegates to `cloudConfig.isBlogVisible(baseUrl)`. The My Bets check becomes `cloudConfig.isMyBetsEnabledForJurisdiction(customerJurisdiction)`. I still read it before building the list, so the native or web tab stays fixed for that list. External links now want a plain string, and `urlWithClientIdAndChannel` returns a `Url`. I end its chain with `.value` so the AU promotions, product-feature and help-widget links all get a string without changing every call site.

For settings, the base list should carry the odds settings items. The fingerprint header and item are appended after them, still with `hideWhenLoggedOut`. I update the comment, since the menu is no longer empty when fingerprint is off. The lazy initialiser for `settingsMenuItems` and the gambling-time fragment provider refer to closure objects with unclear names. I need to check that they really produce the odds entries and a `GamblingTimeFragment`, because nothing in this class shows that.

I do not want to change behaviour beyond the settings content. The jurisdiction sets, the `customerCountryCode == "FI"` check, the UK/BE label and deeplink choice in responsible gaming, and the help-widget branch all keep their values. The account-details entries keep their order: messages, account details, NL-only bonus preferences, comms preferences, verify, and deactivate hidden in DK. I shouldn't reorder anything while renaming. Shared resource IDs for the menu strings and `normal_margin` also appear in another module's R class. I should check that the `R.string` references here still resolve to the intended module.

Tests should pin the renamed fields to the same values as before. In particular: BE hides the bonuses header and its items, NT swaps the deep-linked promotions for the AU external links, and refer-a-friend carries `hideForUserLocation` for FI. The My Bets tab id should switch with the jurisdiction flag, and the AU links should be strings with client id and channel added. The settings menu should return the odds items alone when fingerprint is off, and the odds items plus the two fingerprint entries when it is on. `isBlogVisible()` should mirror the config answer for the given base URL.